The unlock and VIP checks in VoiceContent do not build: two Optional chains that end in orElse(false) are assigned or combined as plain booleans, but the compiler does not treat their results as Boolean. The file must compile without changing what either check returns.

The first check computes openedUnlock. When the first test is false, it maps UnlockStore's unlock date for this id through FutureDateFilter.INSTANCE and ends with orElse(false). The VIP check builds noVip from am.restrict through PayShowedExtractor.INSTANCE, ends with orElse(false), and ORs that with a second Optional chain. Neither mapper appears to give Optional a Boolean result type. They are probably raw or declared over Object. So orElse returns Object, which cannot go into a boolean or be an operand of ||. Re-declaring both mappers as Function of the input to Boolean would be cleaner, but that touches their own files and every other caller, so I still need to check how they are declared and used elsewhere.

The smaller fix is a (Boolean) cast on each chain. A cast binds tighter than ||, so in noVip it covers only the first operand. I need to confirm the second operand after || already yields a boolean. An empty Optional still gives false. If a mapper ever returned something that is not a Boolean, the cast would now throw ClassCastException where before the code would not even compile. A test should pin down that both methods return false when the store, or restrict, holds nothing. It should also check that a future unlock date makes openedUnlock true.